The sign-in tests can't exercise links the app receives from outside, such as the "kafe://confirm..." link in the confirmation email. A test should be able to open such a link the way Android would, landing on whichever screen handles it, so the email-confirmation flow is covered end to end.

AppRun already helps tests start the app and follow an activity's started intent to the next screen via Robolectric.buildActivity. What it lacks is a way to enter the app from a link. The new sign-in tests pull a confirm link out of the outbox with fromOutbox, and the next step is to act on that link as the system would. I don't want the test to hard-code which activity handles it. The manifest's intent filters should decide, so a broken or misrouted filter fails the test.

So I'll build an ACTION_VIEW intent with Uri.parse(link) and ask the application's PackageManager to resolveActivity. I'll take activityInfo.name, load that class with Class.forName, and set the component on the intent before building and setting up the activity, so getIntent() still carries the data URI. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is acceptable. A test should confirm that the confirm link lands on the activation-handling screen.